In the HTTP client, the local variable that holds a response payload is called `server`, in both the callback-based request path and the blocking request path. It never holds a server. It holds the raw body string, then the decrypted string, then the object Gson parses from it. Anyone reading or changing this code has to stop and work out what the name refers to. Please rename that variable, and its final copy passed to the success callback, to something that says it is the response payload. Requests must behave exactly as they do now.

Two places in HttpClient build a response value. In the asynchronous path, a 200 response reads the body string into a local named `server`. If the request is encrypted, `server` is overwritten with the result of Crypto.decrypt, and `encryptSuccess` is true only when that result is not empty. If a Type or a suitable Class is set, `server` becomes the Gson-parsed object. A final copy, `finalServer`, is posted to the main handler so `onSuccess` can run. The blocking path with the retry loop uses a `server` local the same way. It also clears `server` to null on a non-200 response and in the exception handler, and at the end passes it into `new Response(errorCode, errorText, server, exception)`.

The trouble is only the name. `server` suggests a host or connection, but the variable is always the payload at some stage: raw text, decrypted text or a model object. The `errorCode` checks test `server != null`, which reads like asking whether a server exists when it really asks whether parsing produced anything. I'll rename the local to `data` and the final copy to `finalData`, in both methods.

I am deliberately not restructuring anything. The two parsing blocks are clearly duplicated, and pulling them into a shared helper is tempting. But that would change control flow near the decryption and errorCode branches, and this task is readability only. I also keep the separate final copy. The Runnable is an anonymous class, and the variable is reassigned before the post, so Java needs an effectively final reference to capture. Folding it away would not compile.

Every use has to change together: the declarations, each reassignment (initial body, decrypted result, Gson results with type and with clazz, the null resets), the two `!= null` checks, the `onSuccess` argument and the `Response` constructor argument. If one is missed, compilation fails, which helps. I still need to check whether HttpClient has a field or another local named `data` in these scopes, since a silent shadow would be confusing. The Response constructor takes the value by position, so its parameter name does not matter.

Behaviour must stay identical, so any test should pin down the existing contract, not the new name. A 200 response with a Class set should deliver the parsed object to the callback. An encrypted request whose decryption yields an empty string should end with errorCode 600. A non-200 or an exception in the blocking path should return a Response with a null payload. A successful blocking call should return the parsed object inside the Response.